In-app update checks fail on devices that have no Google Play Store, and they also fail under Robolectric tests, because Play's update manager can only error out there. In that case the app should quietly behave as if no update is available, instead of failing.

Right now AppUpdateController builds its manager directly with AppUpdateManagerFactory.create(activity). Without the Play Store package present, that real manager has nothing to talk to, so every update-info request fails. Those failures reach the update flow and the tests. I don't want null checks or try/catch spread through the controller. Instead, the choice of manager moves into one small helper. It checks for the "com.android.vending" package through PackageManager. If the package is found, it returns the real manager. If getPackageInfo throws NameNotFoundException, it returns the library's FakeAppUpdateManager. The fake's default state never offers an update, so the controller's existing code path for "no update" runs unchanged.

The controller only needs to get its manager from AppUpdateStore.manager(activity), and the factory import goes away. Other places that create a manager directly probably need the same switch. A test should pin two things: when the package is missing, the helper returns the fake; and the controller, run under Robolectric, ends up in the no-update state without errors.